BottomSheetStateCallback still declares its locals with the short package aliases `h4.l.b.q` and `h4.l.b.n`. The other files already use the real AndroidX fragment and Kotlin names. This file should do the same, so the code is readable and consistent across the project.

In the collapse path, the callback resets the bottom sheet container and hides the keyboard. It then takes `this.fragment.O()`, calls `L()` on it, reads its `o` field, and if that is non-null, touches `b.getClassLoader()`. The locals are typed as `h4.l.b.q` and `h4.l.b.n`, which tells a reader nothing. The sibling code now maps `h4.l.b.q` to `androidx.fragment.app.FragmentManager`, so `O()` returns a FragmentManager. Its `o` field is then the host, `androidx.fragment.app.FragmentHostCallback`. I'll retype both locals to those fully qualified names and leave the calls and the null check on the host untouched, so behaviour does not change.

The variable names are misleading: `hostActivity` holds a manager and `fragmentManager` holds the host callback. Renaming them is tempting, but I'll keep this step to types only. Other `h4`/`j4` references in this file and elsewhere probably still need the same treatment. A compile check plus the existing bottom-sheet collapse behaviour is what a test should pin down.